The safety settings screen is full of magic numbers that hide what they mean. The action bar text colour is passed as -0x1, with a comment explaining that it means opaque white. The request keys sent to the country code picker are bare 104 and 105. Replace these with readable named values so the screen is easier to maintain. The behaviour should stay the same.

In SafetySettingsActivity the action bar gets its colours from EBActionBarUtils.setActionBarColors. The last argument is -0x1, and a comment is needed to explain that this is ARGB 0xFFFFFFFF. That value is simply Color.WHITE, so I'll import android.graphics.Color and pass Color.WHITE. The int stays identical and the comment can go. In onClick, the phone number row and the "currently in" row each start CountryCodeActivity with a "request_key" extra. The values are the literals 104 and 105. The result presumably comes back as a SafetySettingEvent, which probably already defines REFRESH_COUNTRY_CODE and REFRESH_CURRENTLY_CODE. Using those constants at the call site ties the request and its handler to one definition, instead of keeping two copies of the same number in sync.

Before switching, I need to check that those constants equal 104 and 105 respectively. I also need to check that they are Ints, so putExtra still resolves to the Int overload. If either differs, CountryCodeActivity would read or echo back a different key and the refresh would silently stop working. That would need a closer look at how CountryCodeActivity reads "request_key". Worth testing: tapping each row refreshes the matching field, and the toolbar text still renders white.